Several Compose layout call sites hold the result of `w_2.a(modifier)` in a variable of the unclear type `n_2` and call its method `N` to run the materializer. That ties them to an internal type nobody can rely on. These sites should use the standard three-argument function contract instead, so they stay readable and keep working if that internal type changes.

Today the box layout here stores the modifier materializer from `w_2.a(modifier)` as an `n_2` and later calls `materializerOf.N(...)`. It passes the wrapped skippable updater, the composer and 0. Those three arguments fit a plain function of three parameters, so I type the local as `kotlin.jvm.functions.Function3` and call `invoke` with the same arguments. Everything around it stays as is: the applier check, the `J0_2.b` updater calls and the `composer.f` group markers. I could instead cast to `n_2` or keep its method. But that keeps the dependency on an unclear internal name, which is exactly what I want to get rid of.

The same pattern appears in SelectableRatingBar, AppDialogImpl, IconButtonImpl, RadioButtonImpl, the carousel classes, PageIndicatorDotsContent and DefaultExpandableText. Some qualify the old type as `ls.n_2`. I change them all together. I still need to check that `w_2.a` really declares a `Function3` return type; otherwise this won't compile. A test should render each component and check that the materialized modifier content still shows up in the same order.